Several device controls behave wrongly. Turning USB storage mode off still sends the "on" value to the device handler on ordinary models, so the port never leaves storage mode. The red/blue warning light is inverted: toggling it from off sends the off value and toggling from on sends the on value. The flash can also misbehave when turned on and off quickly or while the periodic LED-off timer runs. The torch can end up stuck, flicker off, or reopen camera 0 while it is already held. All of these should follow the state the caller asks for, consistently.

Right now the storage-mode setter handles DSJ-S1 correctly by passing isUsbStorageMode through. For every model other than DSJ-S1 and B350 that has a device handler, though, it always calls setUsbStorageMode(1). Disabling storage mode on those devices therefore asks for it again. The fix is to map the boolean to 1 or 0, the same way the DSJ-S1 branch uses the flag. I don't see a reason to restructure the model checks.

switchWarningLight has the same kind of inversion. When isWarning is true it sends 1 and clears the flag, so the light goes on while the app believes it is off. The fix is to swap the two values so that going to "on" sends 1 and going to "off" sends 0. The Javadoc states the current mapping explicitly, so it has to be updated as well. Anything else that reads isWarning, or calls setRedBlueWarningLight directly, still needs a look for the same assumption.

The flash is a concurrency problem. openFlash, closeFlash and openStandardFlash can run from the UI path and from closeFlashLedTimer's TimerTask. That task checks isFlashOn and then calls closeFlash with no lock held. An open can land between the check and the close, and the timer then turns the torch off right after it was turned on. To fix this I make the three methods synchronized on the DeviceManager instance, and I wrap the timer's check-then-act in synchronized (DeviceManager.this) so the read of isFlashOn and the close happen as one step. Intrinsic locks are reentrant, so calling closeFlash inside that block does not deadlock, and openFlash falling back to openStandardFlash is fine too. Making isFlashOn volatile alone would not close the check-then-act gap, so I don't rely on that.

Inside openStandardFlash, the branch that does not reuse the recording camera always calls Camera.open(0). If currentCamera is still non-null at that point, that is a second open of a camera this instance already holds, which can throw. The open should only happen when currentCamera is null. I need to confirm the release block above leaves currentCamera null in exactly the cases where it was actually released.

Tests should check three things. Turning storage mode off on a non-DSJ-S1, non-B350 model passes 0 to the device handler. The first switchWarningLight call from the default state sends 1 and sets isWarning, and the next call sends 0. A timer tick racing an openFlash call does not leave the torch off while isFlashOn is true. I'd also cover calling openStandardFlash(true) twice, to confirm camera 0 is opened only once.